Parts of the activity code are hard to read and misleading, and I want them cleaned up without any change in behaviour. The local that holds the position of a marker in the incoming serial text is named as if it were a (misspelled) data length. The Back-key handler wraps a plain return in a pointless always-true check. A method's closing brace is pushed far to the right, with the next method's header on the same line. In the layout scripts, the value that holds the icon centre is called "mode". All of this slows down anyone maintaining the serial parsing and layout code.

In _activity_keypress, when Back is pressed and mostCurrent._dialog._close(CANCEL) returns true, the block runs "if (true) return True". The inner condition is always true, so that block only ever returns True. The result is the same as a bare return. I'll write it as a plain return so the method reads as a series of guards, with no wrapper that looks like a condition. The comment already there ("a true result consumes the key and stops here") matches the simpler form.

The bigger problem is _serialdatalenght. In both parsing branches it gets the result of _debugstr.indexOf of a marker string ("00125" in the branch gated on length over 200, "01144" in the one gated on length over 401). It is then used only as the first value of _i in the loop that copies from _recievedlist into _recievedtext. So it is a start position in the text, not a length, and the misspelling makes it hard to search for. I'll rename it _markerindex in the declaration, both assignments and both loop starts, and remove the stray space before the semicolon in "_i = _serialdatalenght ;". I'm only renaming, not restructuring. The two branches look alike and could share a helper, but they differ in their length gate, marker and cap (100 versus 300), and merging them is a separate decision from making the names honest.

The rename must keep behaviour exactly the same, including the awkward cases. The loop bound is still Math.min of the cap and _recievedlist.getSize()-1-_offsetvalue, so the copy window does not move. If the marker is missing, indexOf returns -1, which passes the "< 100" check, so the loop would start at -1. The rename neither fixes nor changes that. The case probably deserves its own look, but mixing a fix into a pure rename would make this harder to review.

Near _gethardwareinfo, the closing brace of the method that returns tabsLabelsList sits after a long run of spaces, and "public static String _gethardwareinfo()" follows on the same line. I'll move the brace onto its own line and start the method header on the next line. This is whitespace only. Its purpose is to let a reader or tool see where one method ends and the next begins.

The layout scripts do the same kind of rename. Each computes, as text, the horizontal centre of the space to the right of a reference label (labeloutputledon in one, labelinputbrake in the other) and parses it back to place each icon. The variable is called _mode, which says nothing about its meaning. I'll rename it _iconcentre in the declaration, in every Double.parseDouble use and in the comments that mention it. The formula and the string round-trip stay as they are.

Verification is mostly about proving nothing changed. The project should compile. Back with an open dialog should still return True. Back with the settings view showing should still hide it. For a given buffer and _offsetvalue, _recievedtext should end up with the same entries at the same indices as before. After layout, icon positions should match the current ones, for example a 60-wide icon at left 660 when the label's right edge is 300 in a 1080-wide container.